Building player options from a configuration calls the options object's finishing step after every key is assigned, rather than once after all keys are set. With no keys it is never called. Separately, concurrent first calls can fill the shared sensitive-key list with duplicates. Both should behave consistently.

Right now the loop in PlayerConfiguration that copies each key into player_options calls player_options.a() inside the loop body, after each field write. So the options object sees a call after every assignment, possibly on a half-filled state, and an empty configuration never triggers the call at all. What a() does is unclear from its name, and the existing comment only says it runs once per key, after that key's field has been written. I am moving the call to just after the loop, so it runs exactly once with every field set, including when there are zero keys. A ClassCastException still becomes an IllegalArgumentException as before, and in that case a() never runs. A test should count calls to a() for configurations with several keys and with none, and each should give one call.

collectSensitiveKeys checks whether the static sensitiveKeys list is empty and fills it by reflection. With no locking, two first callers can both see it empty and both add keys. Duplicates only hurt contains() a little, but a reader could also catch the list mid-build. Declaring the method static synchronized fixes this. The class monitor serialises the check and the fill, so a second caller waits until the list is complete. I'm choosing this over a separate lock object because it is the smallest change. Readers that touch sensitiveKeys outside this method still need a look, probably after calling it. The doc comment has to be updated to match.